The driving-permit screen, like the other qualification screens, still depends on the old Glide 3 image API and on the old top-level auth beans. The project is moving to Glide 4 and to the bean classes that now live in the join package. Until this screen follows, it will not compile against the updated library and model classes. The screen should keep its current behaviour: it reads the permit data passed in the intent and shows the front and back permit photos when their paths are present.

DrivingActivity keeps a DrivingAuthBean field. In setData it casts the Serializable "data" extra from the intent to that type, then passes getPic1 and getPic2 to showFileUrl. showFileUrl checks each path and its ImageView for null, makes the view visible, and loads the image through Glide with the old chain: load(url), then asBitmap(), then into a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation as its second parameter and sets the bitmap when it is non-null.

This breaks because Glide 4 dropped that API. The asBitmap call now belongs on the RequestManager before load, not on the request after it. GlideAnimation in request.animation has been replaced by Transition in request.transition. The old signature therefore no longer overrides anything, and the import no longer resolves. At the same time the project is retiring the top-level auth beans for join-package equivalents, and DrivingPermitInfoBean takes the place of DrivingAuthBean.

I will keep the edit mechanical rather than restructure anything. The shape of the code already suggests replacing the SimpleTarget callbacks with into(ImageView). I am holding off on that, because the callback guards against a null bitmap and the sibling screens are being migrated the same way with their targets kept. Consistency across those activities matters more here than trimming code. So the edits are: swap the import, move asBitmap ahead of load in both calls, change the callback parameter type to Transition<? super Bitmap>, and change the field type and the cast to DrivingPermitInfoBean. I am keeping the field name drivingAuthBean so nothing else in the class moves.

The main edge case is the intent extra. Whoever launches this activity has to put a DrivingPermitInfoBean under "data" from now on. If an old-type object arrives, the cast fails; setData wraps the cast in a try, so that is probably caught there, but the launching code still needs a check to confirm it was updated as well. I also need to confirm that DrivingPermitInfoBean exposes getPic1 and getPic2, and any other getters setData uses. DrivingQualActivity, IDCardQualificationActivity and DriverQualificationActivity get the matching changes. The build file's Glide dependency presumably moves to version 4 too.

A test should start the activity with a DrivingPermitInfoBean carrying both picture paths and check that both ImageViews become visible and receive a bitmap. A second case passes a null pic2 and checks that only the front view is shown. A third omits the extra entirely and checks that the screen still opens without crashing.